SymbolUtil hard-codes the test for which CompoundPoint features to collect: object code 302 with attribute 18 equal to 1. This rule is opaque and probably duplicated elsewhere. It should live in one shared, named place so every caller agrees on it.

In SymbolUtil, the loop over model objects keeps a CompoundPoint only if its geometry's object code is 302, attribute 18 is not null, and that attribute's int value is 1. The magic numbers and the null-guarded chain are inlined here, and the only explanation is a comment. The same predicate probably appears in the s52 sector code, so two copies could drift apart. I'll move the check into a static helper, hasSoundingFlag, in the internal FeatureUtils class under the s52 sector package, which I add or extend alongside this change. SymbolUtil then calls it and imports it.

The helper has to keep the exact semantics, including short-circuiting on a null attribute 18 before calling getIntValue. Features with other codes, or with attribute 18 set to 0 or missing, must still be skipped. Other call sites of the same predicate still need a look so they can switch over too. A test should check that code 302 with attribute 18 equal to 1 is collected. It should also check that code 302 with a missing or different attribute is not, and that other codes are not.